The selfie preview on the scan preview screen reads its image from a session field that the capture flow no longer fills, so it can show nothing or the wrong picture. The preview should show the selfie the user just captured, still named from the fragment's imageUri.

Right now, when selfieFaceDetectionFragment is non-null, the binding takes its Bitmap from SessionManager.getInstance().selfieBitmap. It uses the fragment's imageUri only for the file name, not the pixels. SessionManager is being reworked at the same time, with profile and settings accessors being remapped elsewhere. The captured selfie is probably now kept in capturedImage, so selfieBitmap is likely stale, empty or gone. I need to confirm in SessionManager that the camera and face-detection path actually writes to capturedImage and that nothing else still writes selfieBitmap.

The fix is to point the binding at capturedImage and leave the rest alone. The uri still supplies only the file name, and the hand-off to UiHelper stays the same. I am not decoding the image from imageUri instead. The comment says the uri is meant only for naming, and the in-memory bitmap is what the face-detection step works with. I should check how UiHelper handles a null bitmap, for example when the screen opens before any capture. A test should check that after a capture the preview gets the same Bitmap instance the session holds in capturedImage, with the name taken from imageUri.